The start-up chain test checks only that the launcher hands off to the slider screen. It never checks that the intro shows the app's name and the line under it, fully faded in. That intro could break or show nothing, and the test would still pass.

Right now the start-up chain test in StartUpChainTest takes the intent the launcher fires and asserts it targets ActivitySlider. It then builds the slider, clicks skip, and follows the chain onward. Nothing checks what the launcher actually displayed. The intro fades in a head text and a title text, and a regression there would go unnoticed. The best place to check is the moment the next intent exists. By then the intro has run, probably after the looper was advanced inside next(), so the animations should have finished.

I'll look up id_text_head and id_text_title on the launcher and assert both are shown with alpha exactly 1f. Exact equality is fine only if the fade ends on 1f, which probably holds but is worth confirming. I'll compare the head to R.string.app_name. For the title I'll only require non-empty text, so copy edits don't break the test. This needs a TextView import. The production code stays as it is.